The paging list base class in the listview library is named a_2. That name says nothing about its role, which makes adapters built on it hard to read and maintain. It should carry a descriptive name, and every adapter extending it, including AgentApplicationAdapter and ProxyListAdapter, should refer to it by that name.

AgentApplicationAdapter extends com.galvovik.listview.a_2, and ProxyListAdapter extends the same class with a ProxyProfile type argument. That argument tells me the base class is generic. Nothing in the name a_2 says what it does, so anyone reading these adapters has to open the class to learn that it is a paging list adapter base. Renaming it to PagingBaseAdapter states its purpose. I prefer this to adding a descriptive subclass or a wrapper, because a rename keeps a single hierarchy and leaves no behaviour to duplicate.

This is a pure rename, so the class's behaviour and the adapters' logic stay the same. In AgentApplicationAdapter only the import and the extends clause change. ProxyListAdapter uses a fully qualified name and needs only its extends clause updated. Other subclasses and references, including any in XML or reflection, probably exist and still need a look. I'd confirm that a project-wide search finds no remaining a_2 references and that the build compiles. The existing adapter tests should pass unchanged.